The meeting schedule list and the other meeting screens format the same kinds of dates and times through several differently named helpers. That makes it hard to tell whether they all apply the event time zone the same way. The schedule adapter also decides whether names, company and member ids are present through an unclear call, g_2.d, whose meaning a reader cannot tell. I want one consistent way to format a date or time in the event's zone across the meeting screens, and plain, readable "is this text present" checks. Display behaviour must stay as it is today.

In the adapter, the row's date line fills scheduled_date_time with three values: the start date in DATE_MONTH_DAY_FORMAT, then the start and end times in TIME_FORMAT, all in the configured time zone. It gets them through DateUtils2.formatTime. The cancel, decline and confirmation fragments do the same job with formatDate, formatDateInTimeZone and formatWithStyle. Each takes a style, a date and a zone. Four names for one operation is the real problem. Nobody can be sure they behave alike without reading each one.

I'll settle on a single DateUtils2.formatInZone with the same parameters and move every caller to it. I could keep one of the existing names and alias the rest. But each of those names suggests something slightly different, and "formatDate" doesn't even hint that a zone is applied. A new, explicit name reads correctly at every call site. The old variants should then go, so nobody reaches for them again. Before deleting them, I still need to check whether any screens beyond these ones call them.

The string checks in formatLocation, in the status-icon colouring and in the status-text lookup all go through g_2.d, imported from an unclear package. From how it is used, where the doc comment says the company is added only when the name part "passes" it, it behaves as a not-blank test. StringUtils.isNotBlank from commons-lang3 says exactly that. I'll confirm the library is on the build path and that g_2.d really treats null, empty and whitespace-only text the way isNotBlank does, so the output doesn't shift. I'll also update the formatLocation doc comment so it names isNotBlank.

Edge cases follow from isNotBlank. A null or whitespace-only first name falls through to last name alone. The company is appended only when both the assembled name and the company are non-blank. In status 0, a blank memberId or userId goes to the "other party" branch: dark gray colour and "pendingTheirResponse". The date path needs care around zone boundaries, because a start late in the evening in one zone can fall on a different calendar day in the event zone. formatInZone must format in the zone it is given, not the device default.

Tests should check formatInZone with a fixed instant across two zones where the day changes, for both DATE_MONTH_DAY_FORMAT and TIME_FORMAT. They should cover formatLocation with a null, empty or blank first name and with a blank company, checking the "from" text placement. They should also check that status 0 chooses the orange colour and "pendingYourResponse" only when the id is non-blank and matches the current user.